Tapping a business line in the main drawer menu (for example 团购) before the shop info has finished loading crashes the app, because the handler reads status from shop info that does not exist yet. An early tap should do nothing instead. Once the shop has loaded, the tap should work as usual.

In MainDrawerLayout, each business-line click listener reads its status straight from mBaseMenuShopInfoBean. The listeners include wmywLl, tgywLl, ptywLl, kjywLl, yxywLl and mytLl, and the calls include getWStatus, getTStatus and getpStatus. That field is probably filled only when the shop info request returns. So a tap during the first load throws a null pointer exception. I'll put a plain null check at the top of every one of those listeners so an early tap returns without doing anything. I prefer that to disabling the views until load: it keeps the current wiring, and the next tap after load takes the normal path. Nothing is queued, so an early tap is dropped and never replayed.

The test holds the BackendServer.store() lock so the shop response can't arrive. With the lock held, it builds the activity and clicks tgyw_ll. That click must not crash. After the lock is released, it waits until shop_name_tv shows "测试小店". Then it checks that WaimaiMainFragment is still the one shown, so the early tap changed nothing. Last, it taps 团购 again and expects GroupNotOpenFragment, because that shop has never joined.